The injection factories in app.connection and other packages depend on the opaque types n1.a.c and r1.a.a instead of the standard Dagger factory interface and javax.inject provider. This makes them hard to read and inconsistent with the rest of the DI setup. They should use the standard, readable types.

WifiStateProvider currently implements n1.a.c. It stores r1.a.a<Logger2> and r1.a.a<WifiManager>, which are taken through its constructor and called on every get to build a new lock manager. The meaning of these names is unclear from the file alone. Other factories in the package, such as ConnectionFactory and CoordinatorProvider, use the same pair of types, as do factories in sessiontimeout and firebase.messaging. Judging by how they are used, n1.a.c plays the role of Dagger's Factory and r1.a.a the role of javax.inject.Provider. I will point to the standard types directly and not add local aliases or wrappers. That way every factory reads the same way and stays compatible with the framework.

The change to this class is mechanical. It implements dagger.internal.Factory, the two fields and constructor parameters become Provider<Logger2> and Provider<WifiManager>, and the r1.a.a import goes away. Field names and construction order stay the same. I still need to check three things. First, that the get body only calls get() on the providers. Second, that the raw Factory type matches how the other factories declare it. Third, that the component code passing these providers compiles against the new parameter types. A test should build WifiStateProvider from two Provider instances and confirm that each get returns a fresh lock manager built from those values.